The PO parser mishandles a few malformed or unusual inputs. A bare "#~" line, which msgfmt accepts and skips, probably trips the parser instead of being ignored. A file that ends in the middle of continued text fails with a raw crash instead of a parse error. Some parse errors also report the wrong line. The parser should accept what msgfmt accepts, fail cleanly, and point at the right line.

In the main read loop, a line starting with "#~ " or "#~" has the marker stripped and goes on to the keyword checks. When nothing follows the tilde except whitespace, there is no keyword to find, so I expect the line ends up rejected. msgfmt treats such a line as empty, so I want to skip it before the tilde-stripping code. I can use the existing kEmptyLinePattern on the rest of the line after kYeuckyTildeMarker. Doing it up front keeps the stripping code unchanged and covers both "#~" and "#~" followed by spaces. In the continuation loop, readLine can return null at end of input, and that null goes straight into kLineContinuationPattern.matcher. I need an explicit check that throws a ParseException there.

The line numbers are the other part. The "Invalid Previous Msgid or Msgctxt comment" error and the missing-text error both pass mLineCount, which seems to run one ahead of the line at fault. I plan to report mLineCount - 1 at both places and at the new end-of-input error. The end-of-input case is read without incrementing the counter, so I still need to confirm it gives the intended line. Tests should check that bare and whitespace-only "#~" lines are skipped. They should check that input ending right after a backslash continuation raises ParseException rather than NullPointerException. Each error should carry the offset of the offending line.